In BaseDialog, full-screen dialogs size their window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Intent should be readable straight from the call, without the comment, while full-screen dialogs keep filling both dimensions exactly as they do now.

In onViewCreated, when dialogSize is FULL_SCREEN, the code calls dialog?.window?.setLayout(-1, -1). A comment sits above it only to say that -1 is MATCH_PARENT. The behaviour is right. The problem is that the magic number hides the meaning, and the comment could drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant explains itself. MATCH_PARENT is defined as -1, so the window still fills both dimensions. The non-full-screen branch, which uses a screen width minus a ScreenUtils pixel value, stays as it is.

The file needs an import of android.view.ViewGroup if it doesn't already have one. The null-safe chain on dialog and window stays. Because this is a pure renaming with an identical value, no new test is needed. If there is a UI test for full-screen dialogs, it should still confirm that the window matches the parent in width and height.